The shared theme values for colors, fonts and text styles (the Taltenex blue, white and similar) are named in upper camel case, like types. Other theme values, such as the diversification text styles, already use lower camel case. This mix breaks Kotlin naming conventions and makes the theme API inconsistent. All of these values should follow the lower camel case convention, and every screen and widget that uses them, including this store-detail info widget, should be updated to match.

The store detail info widget imports `TaltenexBlue` and `TaltenexWhite` from the theme package. Its preview uses them for the headline, subline and copy text colors and for the background. The same import block already brings in `diversificationCopy`, `diversificationHeadline` and `diversificationSubline` in lower camel case, so this one file shows the inconsistency. These are plain values, not types or composables, so the capitalized form is the odd one out. It probably draws naming warnings from the linter as well.

I am renaming the theme values themselves rather than adding lower-case aliases next to the old names. Aliases would leave two names for every color and would keep the convention unclear. The catch is that the rename has to reach every call site at once, or the build breaks. That covers this preview and the loader, error-case, search and other screens that use these colors and fonts. While editing the search no-results screen, I also need to check its call to `HalfScreenErrorCase`. It passes parameter names (title, text, imageResId, backgroundColor, titleColor) that do not match that function's signature, so the call should use headline, errorMessage, imageRes, headlineColor and textColor. The rename should leave the colors and styles themselves as they are, so nothing should change visually. The main check is that the project compiles cleanly and the previews render as before. A screenshot test, if one exists, would confirm the rendering is unchanged.